The forgot-password screen misbehaves in several ways. The "get code" button can be tapped before the phone number is filled in. The reset step after a successful SMS callback depends on a flag rather than on which SMS event arrived. Any lookup failure, including a network error, is reported as "手机号未注册!". The countdown keeps running after the screen is destroyed. Each case should behave correctly.

In setup I call getCodeButton.setClickable(false) and then setOnClickListener. On Android, setting a click listener turns clickable back on, so the disable is lost. Swapping the order makes it stick. In the SMSSDK handler, for event 3 or 2 with result -1, I choose resetPassword() based on isResetting. The code-request path sets isResetting to false, so the flag reflects the last action I took, not which callback arrived. Branching on event == 3 ties the reset to the submit-verification event itself. Event 2 then probably falls to the else branch for "code sent". I should confirm those SMSSDK event numbers, and whether isResetting is still needed elsewhere.

In the phone lookup's done callback, a null object always shows "手机号未注册!". A null object can also come from a network or server error. So when e is non-null and its code is not ParseException.OBJECT_NOT_FOUND, I show "获取验证码失败!" instead. A null e or OBJECT_NOT_FOUND keeps the old message. In onDestroy I add countDownTimer.cancel() so the timer stops touching the finished activity. I still need to check that countDownTimer is always initialized before onDestroy, or a null check is needed. Tests should pin down four things: the button stays unclickable until the fields are filled, a reset happens only on event 3, the two error messages, and the timer is cancelled on destroy.